The calendar tab ignores the group filter chosen on the feed. If I switch the feed's filter from 關注中 (followed groups) to 所有群組 (all groups) and go back to 行事曆, the month shows the same events as before. Events from groups I don't follow never appear, even though I asked for all groups. The calendar should reload its month whenever the shared group filter or my set of followed groups actually changes, so both screens agree on what I'm looking at. The calendar tab test should cover this switch.

Today CalendarViewModel subscribes to the group manager's groupsFlow for its whole lifetime. On every emission it copies filterType and followedGroupIds into _uiState, and that is all it does. Per the existing comment, the setup "does NOT load calendar data". So the state records the new filter while the month's items stay the ones fetched under the old one. Nothing refetches until some other refresh happens. That is why switching to 所有群組 on the feed leaves the calendar unchanged.

I'm moving the collector into a helper that receives each manager state. It remembers the last pair of filter type and followed-group set in a new groupSelection field. It reloads the month only when that pair differs from the remembered one, and the reload runs as its own filterReloadJob so a newer change can cancel a stale one. The comparison matters because the manager probably re-emits identical state often, for example on group reloads. Reloading on every emission would spam queries and race with refreshJob. The first emission needs care: it should set the baseline without causing a redundant load on top of the normal initial load. I still need to check how the first emission relates to that initial load.

The test needs a third event on the 20th whose group I don't follow, which is why the helper gets a follow flag. Under the default filter, tapping 20 shows only the followed event and not the unfollowed one. Then I go to 動態, tap 關注中, choose 所有群組, and return to 行事曆. The 20th should now read "• 2 個活動", and I scroll to the unfollowed event to confirm it is present. CalendarJobsTest needs adjusting too. Its events now link to followed groups, and its open helper reloads the process-wide GroupSelectionViewModel so state left over from an earlier test doesn't leak in.